Please tidy up the naming in the address screen of the shopping app. The field holding the cart database is called `addressAdapter`, which reads like a list adapter and confuses anyone working on the address list. The StoreHippo delete request body is called `jsonCall`, which says nothing about what it holds. There are also throwaway locals that add no meaning: the delete-success id and a one-off URL string. I want clearer names and less noise so the screen is easier to read. Behaviour must not change at all: same requests, same database calls, same callbacks.

The activity keeps a `CartDatabase` in a field named `addressAdapter`. It is created in `onCreate` and passed to `CartManager.removeAddress` and `CartManager.getAddresses`. The screen also has an `AddressListView` that really does deal with a list, so "adapter" points readers toward the wrong kind of object. I'll rename the field to `addressDatabase` and update every use. Since it is a package-private field of this activity, other classes in the same package could reach it, so the rename may not stay inside the file. I'll still search the project to make sure nothing outside reaches into it.

In `deleteStoreHippoAddress`, the JSON body is named `jsonCall`. It gets renamed to `requestBody`, covering the `put` calls, the log line and the `ApiClient.post` argument. The `API_URL` local is used once, so I'll inline the concatenation of `AppConstants.apiBaseUrl` and "/v1/deleteAddress" into the call. In the other delete path's `onSuccess`, the `deletedId` local only exists to be passed on, so I'll pass the cast straight to `onDeleteSuccess`. The cast stays as it is, and a non-String response fails the same way as before.

I'm not fixing the quirks the comments point out. The precondition on the "source" extra stays as it is. So does the try block: if building the body throws, the request still goes out with whatever fields were already put. Changing either would change behaviour, and this task is naming only. The `Log.e` line keeps its tag and message text, with only the variable renamed.

Because nothing observable changes, no new test is strictly needed. If there is coverage, it should pin down a few things. Local mode must still load and remove addresses through `CartManager` with the same database instance. The StoreHippo delete must still post to the same path with the `appid` and `address_id` fields. Success callbacks must still pass along the deleted id. A compile plus a quick manual pass over add and delete in each platform mode would confirm the renames were caught everywhere.